A few public names in the lyric and song catalog code are misspelled. The nested visibility dialog class in LyricActivity is "Visiblity", and SongCatalogFragment has "Dailog" in its sort and filter value helpers. Correct the spelling so the code is easier to read and search, with no change in behaviour.

The nested static DialogFragment that lets the user pick which lyric elements are shown is named LyricVisiblityDialogFragment. Its newInstance factory spells the name the same way. Meanwhile the listener interface it reports to is already spelled LyricVisibilityListener, so the two names disagree and a search for one misses the other. I will rename the class and its factory to LyricVisibilityDialogFragment. This is purely a rename: the checkboxes, the saving to preferences and the delegate callback stay as they are.

Because the class is public and nested, every caller has to change with it. LyricFragment builds it from its menu handler, so that reference needs updating, and I still need to check the rest of the project for other uses. In the same pass I am fixing getSortDailogValues and getFilterDailogValues in SongCatalogFragment and their call sites. A clean compile is the main check. I will also confirm that the dialog still shows under the "lyric_visibility" tag and that the sort and filter indexes still map to the same columns.